The JAR class loader works, but its code is hard to read. It uses a misleading variable name for the class name it builds from each ZIP entry, a second buffer variable that adds nothing, a leftover timing call whose result is thrown away, and a needless temporary before a return. Please tidy these up so the loader is easier to maintain, without changing how it reads, stores or finds classes.

The loader walks the ZIP file, reads each entry into `buff`, then assigns `buff` to `tmpBuff` and stores `tmpBuff` in `theBytes`. That assignment copies only the reference, so `tmpBuff` is just a second name for the same array. Storing `buff` directly does exactly the same thing, and I can drop the declaration. The key is built in a variable called `debugStr`, although it is the class name: the entry name with slashes turned into dots, with ".class" trimmed for class files, and skipped when it contains "META". Renaming it to `className` says what it is, and the logic stays the same. In `loadClass` a bare `System.currentTimeMillis()` statement discards its result, so it is dead and can go. In `findMatch` the single-match branch casts into `nicknameList` only to return it, and returning the cast directly is clearer.

This is a pure cleanup, so I am not restructuring the read loop or the matching logic. Callers keep the same public behaviour, and the neighbouring renames in the tester and fetcher are separate tidy-ups. A test should check that a class entry is stored under its dotted name without ".class", that entries containing "META" are not stored, that `findMatch` returns the single match or null otherwise, and that `loadClass` still defines a class from the stored bytes.